Google Fit reading has no single, shared definition of which data types the app reads. Every place that needs to know which care plan item types Google Fit can supply, or which of those the user has actually granted, has to work it out on its own. I want one place that lists these types, maps a care plan item type to its Google Fit type, and reports which types the signed-in account has approved, in the same spirit as the FitBit scope helpers. Separately, each parsed Google Fit record should carry the data point's start time in its regular start time field.

This file holds Kotlin extensions over Google Fit types. DataType.asOptions builds read-only FitnessOptions, and List<DataSet>.parsePoints turns each data point into a HealthRecord with its name, timestamp, start time, end time, first value and user-input flag. Nothing here says which types the app asks Google Fit for, and nothing answers "has the user granted this type?" The FitBit side has an object, FitBitTools, that holds its scopes and maps them to care plan item type codes. Google Fit should get the same kind of home.

I'll add a GoogleFitTools object next to the extensions. It holds a fixed list: activity segments, sleep segments, weight, heart rate, body temperature, blood glucose, oxygen saturation and blood pressure, with activity and sleep also exposed by name. findDataType matches an item type against asItemType over that list and returns null when Google Fit has no match, so callers have to handle that case. getGoogleAccount uses GoogleSignIn.getAccountForExtension with options built from the whole list, so every check runs against one account that was asked for all types. This relies on a list form of asOptions, which still needs a check. oAuthPermissionsApproved wraps GoogleSignIn.hasPermissions for any set of types. getPermissionApproved tests each type on its own rather than the whole list at once. A single combined check would return false as soon as one type is missing, and screens need the partial picture.

I'm keeping the mapping in this file, not copying type lists into each caller, so the account request and the permission checks can't drift apart. The item type codes come only from asItemType, so they stay in line with the FitBit codes (weight 12, heart rate 17, activity 20, sleep 22) only as long as that function does.

In parsePoints the start time currently goes through setStartTime2. Its name is unclear, and I'll switch it to setStartTime, next to setEndTime. Callers of setStartTime2 elsewhere probably need a look.

Tests should cover the following. findDataType should return the matching type for each listed item type and null for an unknown code. getPermissionApproved, with GoogleSignIn mocked, should return just the granted subset when some types are granted and others are not. A parsed record's start time should equal the data point's start time in milliseconds.